In the tab's search list, when results for the selected city run out and the search falls back to all cities, paging keeps using the old page count. The fallback list then starts at the wrong page or skips results. It should begin from the first page.

When the city-limited search is exhausted, the activity calls search.setCity(0), clears isCity, and starts a new SearchV2Runnable at offset 0 with the same size. It does this in two places: one in the handler path, the other after nextData has been appended to data. The page counter pg is not reset in either place. It still holds however many pages the city search used, so later load-more requests for the all-city query probably compute their offset from that stale value. That causes skipped or duplicated items.

The fix is to set pg to 0 next to the isCity = false reset in both branches, so the counter matches the fresh request that starts at 0. I am not rebuilding the paging logic, because only the switch-over point is wrong. I should still check how pg gets incremented when the handler response arrives, so the first all-city page lands on the value the next request expects. A test should force a city search that runs out. It should then check that the first fallback request starts at 0 and that the following load-more asks for the second page.